The touch-exploration listener keeps its observable state in a public field whose name doesn't follow the convention the other snapshot-state holders use, such as the window-insets classes. Bring its name in line so state fields read consistently across the codebase, with no change in behaviour.

TouchExplorationListener holds a MutableState built with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). It stays false until the first callback, whatever the system state is at registration, and onTouchExplorationStateChanged writes Boolean.valueOf(z) into it. The field is called touchExplorationState. The window-insets state holders name their backing state after the property it serves, with a $delegate suffix: insets$delegate and isVisible$delegate in AndroidWindowInsets, insets$delegate in MutableWindowInsets. I am renaming it to enabled$delegate, since it backs an "enabled" flag. I am not adding a getter here. That would be a wider change than this consistency fix needs.

The field is public, so anything reading touchExplorationState probably needs updating too, and I still need to search for those callers. The behaviour stays the same: the initial false, the equality policy and the callback write are all untouched. A test should pin down that the value is false before any callback and follows each true or false callback.